The Ei extensions expose the application accessor as the Java-style function getEiApplication(). The codebase is moving toward idiomatic Kotlin property access. Callers such as the file picker request activity should read the application as a property, so usage stays consistent across the module.

In EiFilePickerRequestActivity, when the permission result is not granted, the code calls getEiApplication().onPermissionDenied with the fragment's childFragmentManager and then finishes. The accessor is imported from com.ei.extensions as a function. Other call sites are switching to a property named eiApplication: the background-disconnect lifecycle component, the file picker form element, and the capture activity. A leftover function call here would probably stop compiling once the old accessor is gone. So I swap the import and the call site to the property and keep the arguments and finish() exactly as they are.

The behaviour should not change. The denied branch still hands the same fragment manager, possibly null, to onPermissionDenied and then closes the activity. The granted branch still calls pickFile(). I still need to search the whole project for any remaining getEiApplication references, including Java callers, which would need the generated getter name. A test should check that a denied permission triggers onPermissionDenied and finish(), and that a granted one calls pickFile().